The red bag widget no longer compiles against the current shared UI code. Its countdown setter and its avatar loading use signatures that the fragment base class and the avatar loader no longer accept. The widget needs to build again and keep its countdown and avatar behaviour unchanged.

RedBagWidgetView has two problems. setRecentRedBagTime takes its lifecycle owner as a bare BaseVbFragment, but that base class appears to be generic now, taking two type parameters. setImageUrl calls loadAvatar with a named argument, avatarUrl, which probably no longer matches the loader's parameter names. Elsewhere in the codebase, callers such as CoHostItemView already call loadAvatar(null, avatar) positionally. Other call sites are also being moved to the current helper APIs, for example onHeightChange and the explicit generic on BaseLiveViewHolder, so this looks like a build-alignment pass rather than a change in behaviour.

To fix the first issue I take BaseVbFragment<*, *> with star projections. The widget only needs the fragment as a lifecycle owner, so binding to concrete binding or viewmodel types would needlessly narrow which callers fit. For loadAvatar I pass null positionally and the url second, the same form as the other callers. This avoids depending on a parameter name that may change again. The countdown logic stays as it is: a null end time, or one under a second away, still returns early and onFinish never runs. A compile check plus a quick manual look at the avatar and countdown is enough here.